On the download screen, pressing the toolbar's navigation arrow while rows are selected in edit mode should behave like the system back button. It should leave edit mode first and only close the screen on a second press. Today this is not covered by any test, so a regression could close the screen while the user is mid-selection.

The existing DownloadActivityTest already drives edit mode. A long click on a row brings up fragment.mLayoutSelect, and leaving edit mode hides that layout, brings back activity.mIvEdit and clears mTvSelectCount. What it does not check is the toolbar arrow. Users expect that arrow to act as back: one press dismisses the selection, a second press finishes the activity. Since no production code changes alongside this, I take it the activity already routes the arrow through its back handling. My job is to pin that behaviour so it stays put.

I extend the end of the edit-mode test. It re-enters edit mode with a long click on row 0, then finds the arrow. The toolbar exposes no direct handle to the navigation button, so I scan mToolbar's children for an ImageButton. I fall back to the last child if none is found. The test clicks the arrow, runs idle(), and asserts the select layout is GONE and isFinishing() is false. It then clicks again and asserts isFinishing() is true. The new arrow lookup needs the ImageButton import.